The boolean parameter of the wrapping size calculation in WrapFlowLayout is named as if it picked a direction. What it actually picks is preferred versus minimum component sizes. Anyone reading or calling it can misjudge what a given flag value does, so the name should say what it controls.

In WrapFlowLayout, computeLayoutSize takes a boolean called useHorizontal. Its only use is in the per-component loop: when the flag is true it reads component.getPreferredSize(), and when it is false it reads getMinimumSize(). The method already wraps rows horizontally either way, against targetWidth and maxWidth, so the name claims a choice of axis that the code never makes. I'm renaming it to usePreferred. I considered swapping the boolean for an enum or splitting the method in two, but both enlarge a small class for no change in behaviour. A rename touches only the signature and the one conditional that reads the flag.

Callers pass the flag by position, probably from preferredLayoutSize and minimumLayoutSize. They need no edits, but I'd still check that each passes true for the preferred path, because the new name makes a wrong argument obvious. Behaviour stays identical. Any test only needs to confirm that preferred and minimum layout sizes are unchanged for a container holding components whose preferred and minimum widths differ.